NoOpCloudQueueClientHandler is a class, so every anonymous handler has to call its constructor and cannot extend any other class. It should become an interface whose callbacks default to doing nothing, with all playback call sites updated to match.

Each playback path, including the two in this provider, builds an anonymous object that extends NoOpCloudQueueClientHandler and overrides only handlePlayback. Because the handler is a class, each object has to call its constructor, and the handler can never be combined with another superclass. The handler is probably stateless, so a class gains nothing here. Making it an interface with default no-op bodies keeps the same override-only-what-you-need usage.

Once it is an interface, Kotlin rejects the constructor call, so every `object : NoOpCloudQueueClientHandler()` must drop its parentheses. That includes the Explore, Curate, StartPlaybackUtil, VideoUtil and ExploreTracksLoadedCallback sites, plus any others. The handlePlayback bodies stay exactly as they are. Any Java callers probably need a look, since default methods behave differently there. A test should check that an anonymous handler overriding only handlePlayback still compiles and gets invoked, and that the other callbacks still do nothing.